In the related products list, the discount code uses misleading names. The variable called mrpPrice holds the rounded sell price, and the one called salePrice holds the rounded MRP. A comment exists only to warn readers about this. Other scratch names, such as divlaValue and pPrice, say nothing about what they hold. The same kind of naming problem runs through several other screens. I want these names to say what they mean, so the discount and reseller price logic can be read and reviewed without tripping over it. The prices and percentages shown must not change.

When a product has both an MRP and a sell price, the adapter rounds each one to an int. It shows a discount only when both are nonzero and sell is below MRP. The percentage is 100 minus sell times 100 divided by MRP, in integer arithmetic, so sell 750 against MRP 1000 gives 25. The trouble is only in the names. The int holding the sell price is called mrpPrice and the one holding MRP is called salePrice, which reads backwards against the sell < MRP check and the division. A comment explains the swap, but keeping a comment to correct a name is worse than fixing the name. So I rename the two to sellPrice and mrpPrice, which also lets the existing comments read straight. I rename divlaValue to scaledSellPrice and, in the reseller branch, pPrice to discount.

This is a rename only, with no change to arithmetic or conditions. The zero check on the divisor, the integer truncation, and the rule that shows no text when perc reaches 100 all stay as they are. The reseller branch still subtracts from a variable named salePrice. My first-hunk salePrice no longer exists, yet that reference sits inside the same block as the first-hunk declarations, so it referred to that variable and no longer has a local declaration to resolve to. I still need to check that before I trust the compile. If it has the same backwards meaning, it deserves its own fix.

Alongside this, I make similar renames in the cart adapter (set becomes sell), the product details screen, the order details loader and the home fragment. None of them should change behaviour. A test should pin the outputs:
- "25" for 750 against 1000, and "67" for 333 against 1000.
- No text for 5 against 1000.
- No discount when sell is not below MRP or either price is zero.
- The reseller price still comes out as sale price minus the rounded user discount.